When a JPush notification arrives without extras, or with extras that name no type, the receiver crashes instead of handling it. Such a push has no page to open, so it should be dropped quietly and not shown, while typed pushes keep working as they do now.

Right now onReceive always goes from initData straight to initNotification and showNotification. initData parses the EXTRA_EXTRA string with gson into the Notification bean. When the extra is missing, gson returns null, so request is null. initNotification then calls getType on it to pick the click target, and that throws. A push whose JSON has no type field gives a non-null request with a null type. That probably fails later when the type is used to pick the target, or at best it leaves the notification with nothing to open. In both cases there is no sensible page, so the right result is to skip the notification.

I'll add one early return in onReceive after initData, checking both request == null and a null getType(). This keeps initNotification and showNotification unchanged and avoids spreading null checks through them. A malformed extra is a separate case. Gson likely throws on that rather than returning null, so I won't claim it is covered, and I'll correct the comment in initData to match. The test should push once with null extras and once with extras carrying only a lessonId, then assert that nothing is shown.